The imports in TaskCancelControllerHandler are out of order. The project's own framework imports sit above the SDK imports, apart from them. There is also a stray blank line before a closing brace. Tidy the file so it matches the usual import ordering and formatting, with no change in behaviour.

Right now the file imports OnTaskCancelListener and TaskCancelMsg from the strategy framework packages first, followed by a blank line. Only then come BaseControllerMethod and MessageHandler from the SDK bridge package. That breaks alphabetical ordering, since "sdk" sorts before "strategy". It also splits the block for no reason. I'll merge everything into one block sorted lexicographically: the two sdk.msg.remote.bridge imports first, then the strategy domain entity import, then the listeners import. I won't add explicit grouping rules, because both groups share the same root, and a plain sorted list is what a standard formatter would produce.

Inside the class, the nested methods holder has an empty line right before its closing brace, after the inner class that calls super with "taskCancelController" and "cancel". I'll remove that line. None of this touches logic or registration. The existing compile and behaviour tests just need to keep passing.